Requests built in this screen and several others ignore a retry policy set on them from outside, because the request hands out its own built-in policy instead. A policy set with one retry is silently dropped. Caller-set policies should take effect, which limits how often a slow server receives the same post.

The anonymous request here overrides getRetryPolicy() and lazily builds a DefaultRetryPolicy of 10000 ms, 2 retries and multiplier 1.0f in its own field. Caching it keeps the retry count across attempts. The trouble is that Volley reads the policy through that getter, so any later setRetryPolicy on the request has no effect. The new comment says a policy with one retry is set below, and Fee_details_Student plainly calls setRetryPolicy with (10000, 1, 1.0f) after the request is built. That call never wins.

I will drop the override and set the same policy in an instance initializer through setRetryPolicy. It runs after the Request constructor, so it replaces Volley's default. It is still one stored object, so retries still count against a single instance, and a later outer call now replaces it. I could instead delete the built-in policy, but keeping it leaves a fallback where no outer call is made. The same edit is needed in the other activities, including both requests in LessonPlan and AddStudyMaterial, and their comments should say the outer policy replaces this one. A test should check that after the outer call getRetryPolicy() reports a retry count of 1. It should also check that without the outer call the request returns the same policy object on every attempt, with 2 retries.